The adapter code in HomeZcActivity and other screens is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)`. These casts add noise and hide the real logic. The lookups should read cleanly without redundant casts, and the behaviour should stay exactly the same.

In HomeZcActivity's goods adapter, `convert` fetches `old_price` and `main_iv` through `holder.getView(R.id...)` and casts them to TextView and ImageView. The same pattern shows up elsewhere with `findViewById` and with `EasyHttp` requests wrapped in `(GetRequest)` casts. Those casts are probably redundant because `ViewRecyHolder.getView` is likely generic in its return type, so the assignment target decides the type. I should confirm that signature before relying on it. If it returns a plain View, dropping the cast will not compile.

I'll just remove the casts and keep the declared local types. That keeps the type visible, unlike switching to `var` or a wider View type. Runtime behaviour does not change. A wrong id still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. Where a file loses its last use of a cast type, such as `GetRequest` or `PostRequest`, its import goes too. No new tests are needed. A compile plus a quick check that the strike-through price and the square thumbnail sizing still render is enough.